The print-barcode handling and the popup window-insets code in this helper are hard to work with. After a barcode list is processed, each non-empty barcode should be recorded in the print log in the same way the customer repository's print screen records it. Today the two screens take different routes, one of them a raw query run through a cast to the main activity. Separately, the insets handling depends on unclear helper types. It should use the standard AndroidX insets API so the popup's margins and status guard can be read and maintained.

ContractsHelper does two jobs, picked by what `owner` is. In the string callback it splits incoming barcodes and matches each non-empty piece against rows. For every such piece it calls `fragment.dbHelper.processBarcode(barcode)`, whether or not a row matched, and then refreshes the list once. The repository's print screen does the same bookkeeping in its own way: it casts `database.app` to VelmetixPreSalesMain and runs `rawQuery(value)` on that database. So the same action, recording that a barcode was printed, goes down two unrelated paths. One of them is tied to a concrete activity class and passes the value straight through as a query.

My plan is to give the database helper one method, `updatePrintLog`, and have both call sites use it. Here `processBarcode(barcode)` becomes `updatePrintLog(barcode)`. In CustomerRepository the cast-and-rawQuery line becomes `printTransactionFragment.database.updatePrintLog(value)`. I could keep `processBarcode` and send the repository through it instead. But its name doesn't say it writes the print log, and I'm not sure what else it does. I'll check its other callers before deciding whether it stays. The calls stay where they are, so the per-piece and once-per-batch behaviour noted in the comments doesn't change.

The second job is `onApplyWindowInsets`, used when the owner is an `i0_2` popup holder. The class implements `x_2`, and the insets arrive as `t1_2` with accessors `a()` through `d()`, plus `f(...)` to make a copy. From how they feed `insetsRect.set(left, top, right, bottom)`, `b`, `d`, `c` and `a` are left, top, right and bottom. The root insets come from `l0_2.a` on API 23+ and `k0_2.j` below that, and the result goes back through `w0_2.k`. I'll move this to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`, with `replaceSystemWindowInsets` for the copy. That is the public API these types line up with, and it makes the margin math readable.

One side effect: once both branches of the `SDK_INT >= 23` check call `ViewCompat.getRootWindowInsets`, the branch does nothing, because the compat call handles the API level itself. I may leave the branch for now to keep this change mechanical and flag it, or collapse it. The null checks on `rootWindowInsets` have to stay, because root insets can be null before the view is attached, and then `rootLeft` and `rootRight` fall back to 0. I also want to keep the rule that when `newTopInset` still equals `top`, the original insets object is passed on untouched, and only otherwise a copy with the new top.

Other things to check: any callers that register this helper as an insets listener through the old interface must now pass it where an `OnApplyWindowInsetsListener` is expected. The `updatePrintLog` method needs to exist on both `dbHelper` and `database`, which are probably the same helper type. The ClassCastException note in the class comment still applies, since the casts on `owner` don't change.

For tests, on the barcode side I'd feed a list with empty pieces, unmatched pieces and matched ones. Each non-empty piece should trigger exactly one print-log update, empty ones none, and the list should refresh once. On the insets side, an unchanged top must forward the same insets instance. A changed top must forward a copy where only the top differs. The margins should update only when the computed top, left or right differ. And `F` should be VISIBLE or GONE according to `showStatusGuard`, including when root insets are null.